The shop details tab builds its styled text with raw integer resource IDs for the title and details colours. Those numbers say nothing about which colour is meant. They also stop matching real resources once the resource table is regenerated, and then the text can pick up the wrong colour or fail to resolve at all. The colours should be looked up by their named colour resources, so the code is readable and keeps working across builds. This matches how the offer lists and the shop detail screen refer to their resources.

In ShopDetailFragment, each shop info entry becomes a spannable. The title gets an italic TypefaceSpan, a RelativeSizeSpan of 1f and a ForegroundColorSpan. The details get a bold italic span, the same size span and their own colour. Both colours come from activity.getColor called with bare literals, 2131099686 and 2131099744. Those values only make sense against one generated R table. Any change to resources can reassign them, and nothing at compile time would notice.

The fix is to import com.melsanix.voucherapp.R and pass named colour references instead. I'll use R.color.shop_info_title_text for the title and R.color.shop_info_details_text for the details. The same cleanup covers OfferAdapter, OfferIconAdapter and ShopDetailController, which swap their drawable, string and colour literals for R references. I could add a small lookup helper, but these are single call sites, so direct R references are simplest. The span ranges, fonts and the empty-list behaviour stay exactly as they are. Only the argument to getColor changes.

The colour resource names have to exist in the values resources with the same colours the old IDs pointed to. I can't read those from the numbers, so I need to check them against the current resources, probably in colors.xml. If the names are missing, the build fails, which is what we want. A test should render a Shop with at least one info entry. It should assert that the title span's foreground colour equals the resolved shop_info_title_text colour and the details span's colour equals shop_info_details_text. It should also check that an empty info list still produces empty text.